When the history section of the used-motor index header is refreshed, the code reads and sets the expanded state on UMHeaderHistoryVO2 through getExpand()/setExpand() calls that no longer match how the value object exposes it. The refresh should compile against the current property and keep the user's expand/collapse choice across updates.

In UsedMotorIndexHeaderDataSet, the refresh takes the current count of historyDataSet and, if there is anything, takes the first item as a UMHeaderHistoryVO2 and reads its expand flag, defaulting to false. It then clears the data and, when the incoming dataList is non-null, copies that flag onto it before adding it back. A null dataList removes the section, and the transaction then ends. The trouble is that the flag is accessed through explicit getExpand()/setExpand() calls, while the value object now exposes expand as a Kotlin property. Other callers across the project are being moved to the current member forms, though not always to property access.

I'll use plain property access, target?.expand and dataList.expand = expand, and leave the logic untouched. Routing the state through some other holder would change behaviour for no gain. Edge cases stay the same: an empty data set or a first item of another type yields false. A test should check that refreshing with a new list keeps the previous expanded state, and that null clears the section.